The structured interview controller still works in the old style. It builds and merges drafts and checks save receipts through standalone helpers, and it puts its informational text in a state field whose name does not separate a notice from an error. The interview model and its tests now treat these operations as calls on the session, draft and payload themselves, and they treat the user-facing text as a notice. The controller should follow that shape without any change in behaviour: the same drafts, the same receipt check and the same notice texts at each point.

On load, the controller picks the draft in three ways. If a local journal entry exists and has no pending save, it merges the local draft onto the server session with `ampliarCon(it.borrador, server)`. If a pending save exists, it keeps the local draft as it is. If either result is null, it falls back to `borrador(server)`. The save path checks the receipt with `require(confirmadaPor(payload, confirmed))`, and conflict resolution calls `ampliarCon` or `borrador` depending on `conservar`. All of these are free functions. The informational text lives in `mensaje` on `EstadoEntrevistaEstructurada`.

The model side is moving these helpers to extensions. The interview tests already write `sesion.borrador()`, `sesion.pasosRecorrido()` and `borrador().evaluar(...)`. Once the free forms go, the controller stops compiling. So I rewrite each call in receiver form: `it.borrador.ampliarCon(server)`, `server.borrador()`, `current.borrador.ampliarCon(server)` and `payload.confirmadaPor(confirmed)`. I prefer this to keeping thin free wrappers, because two names for one operation would drift apart. The receiver form also reads in the direction of the data. In the merge, the local draft is the receiver and the server session is the argument, which keeps the argument order the same as before. I have to keep that order, because swapping it would change which side wins.

The state field becomes `aviso`. I rename it everywhere the controller sets it. On load it explains a pending save or recovered answers. On a local edit it says the progress is protected on this device. When a save starts it is cleared to null. After a confirmed save it holds a different text depending on whether the session is `FINALIZADA`. In conflict resolution it depends on `conservar`. The texts stay word for word, and `error` stays a separate field. Whatever screen reads the old field probably needs the same rename, and I still need to check that screen and any other builders of this state.

Behaviour must not move. A test should pin the following. A local draft with no pending save merges onto the server session. A draft with a pending save is kept untouched. A missing local entry falls back to the server's draft. A receipt that fails the check still fails with "structured_interview_receipt_invalid". Each notice text appears in `aviso` at the same moment it used to appear in `mensaje`, including being cleared when a save starts.